The charge details page still uses an older set of helpers: the context holder and image loader from the `extensions` package, and older names for the network check and the toast call. Other pages are moving to the shared helpers in `common` and to one naming for these utilities. This page should follow them so the older helpers can be retired without breaking it. Users should see no difference. The page must still skip the request when there is no network, show the same error toasts, and render the income highlight and status icon as before.

`ChargeDetailsPage` imports `AppContextHolder` and `ImageLoader` from `extensions`. It reads the application context through `getAppContext()` in four places: the network check, the `BillDetailService` constructor, the `AmountFormatter.highlight` call and the `ImageLoader.load` call for the status icon. It also calls `NetworkUtils.isNetworkConnected` and `ToastUtils.showToast`.

The sibling pages that change alongside it are converging on one style. They use `common.AppContextHolder` with `get()`, `NetworkUtils.isConnected` and `ToastUtils.show`. `ConfirmMobilePage` and `OrderDetailPage` already import from `common`. Leaving this page on the old helpers would keep them alive only for this one caller, so the page has to move with the others.

I'll do a straight rename and not add a local wrapper or pass `context` from the page. `OrderDetailPage` passes `context` in two spots, but that would change which context `BillDetailService` and `AmountFormatter` receive. The application context is the safer match for what the page does now.

Control flow stays as it is:
- With no network, the page shows the toast and returns. It makes no request and schedules no retry, as the existing comment says.
- A non-success response shows `value.message` when it is non-empty, and otherwise falls back to the network-error text.
- A null response shows that same fallback.
- I keep the toast string exactly as it is written now, escaped form included. Only the method name changes.
- `ImageLoader.hide` on the instructions container keeps its call shape, now from the `common` package.

Before I finish, I still need to confirm a few things:
- that `common.ImageLoader` provides both `hide` and `load` with the same parameters as the `extensions` versions;
- that `AppContextHolder.get()` returns a `Context` accepted by `BillDetailService` and `AmountFormatter.highlight`;
- any other callers of the old names, since other files also change and some may not be updated yet.

A test should check three paths:
- With the network check returning false, exactly one error toast appears and `BillDetailService.request` is never called.
- A response with an empty message produces the fallback toast.
- A response with a non-empty message shows that message.

A rendering check on `updateData` is also worth having. It should confirm that the driver-income text still highlights the formatted amount and that the status icon load still runs.